When the app is launched with a chosen network interface, multicast traffic does not actually use that interface, so the selection seems to be ignored. The interface passed on the command line should be honored for multicast from the start of the run, letting users pick which NIC carries discovery traffic.

Right now the interface string gathered while parsing args is written to the system property "multicast.interface", and that happens deep inside the per-test setup, after the Robolectric WifiInfo shadow is configured and right before the microphone and speaker are hooked up. The multicast code probably reads a property with a different name, "multicastNetworkInterface", so the value is never seen. Even if the name matched, setting it that late risks the multicast socket having already been created with the default interface.

I'll move the System.setProperty call into main, straight after the argument loop and before JUnitCore.runClasses(Run.class), and use the name "multicastNetworkInterface". I should check what happens when no interface option is given: System.setProperty rejects null values, so iface probably needs a default. A test should confirm the property holds the given interface name before Run's setup executes.